The event collector for the body temperature input screen reaches the activity's cancel, finish and cancel-confirmation handlers only through indirect accessor functions. It should call those handlers directly, so the event dispatch stays simple to read and follow, with no change in behaviour.

Today `cancel()`, `finish(event: Finish)` and `doBeforeCancel(event: BeforeCancel)` are private to `BodyTemperatureInputActivity`. Because of that, the collector in a separate class routes each event through static helpers with unclear names such as `_access$cancel`, `_access$finish` and `_access$doBeforeCancel`. The simplest fix is to drop `private` from the three handlers so the collector can call `this.activity.cancel()`, `finish(...)` and `doBeforeCancel(...)` directly. Moving the dispatch logic into the activity would work too, but it is a bigger restructure than this calls for. The method bodies stay exactly as they are: result code, `finish()`, and the dim background shown before the dialog.

Making `finish(event)` public adds a visible overload next to the framework's no-argument `finish()`. The signatures differ, so they should not clash. I probably need to search for any other callers of the accessor helpers, because they may stop being needed. A test should emit each event type and check the outcome. A cancel event should set RESULT_CANCELED and finish. A finish event should apply its result code. The before-cancel event should make `dialogBackgroundView` visible and show the confirmation dialog.